The tomato (pomodoro) home screen still depends on app-local helpers that are being retired: the old app singleton, the old stats, dimension, config, JSON and preference utilities, and Kotlin synthetic view access. It needs to run on the shared task and common modules that the setting and focus screens are moving to, so the tomato feature has one source for config, today's count and storage. Behaviour must not change. The screen still shows the saved focus duration, the tomato icon row, the sizing and the quick duration picker, and picker edits are still saved.

Today TomatoFragment reads its config through TomatoStats.loadConfig() and today's count through TomatoStats.todayCount(). It formats the timer with DimenUtils.formatDuration and converts dp with DimenUtils.dpToPx. It saves picker edits through TomatoConfigUtils.saveConfig and also writes a JSON copy to "key_setting_preferences" using PreferenceHelper, JsonUtils and App.instance(). Several views are reached through kotlinx synthetics: tomato_num, content_task, tv_tomato_time, start_focus, iv_setting and btn_statistics. The setting activity, FocusIngFragment and BaseFocusFragment are moving at the same time to TomatoManager, TomatoConfigStore, IntentUtil, Evernote.getAppContext(), JsonUtil and PrefsUtil. If this fragment stays on the old helpers, the module keeps two parallel paths to the same stored config and count.

I swap each call one for one rather than redesign the fragment. loadConfig and the today count go through TomatoManager. Saves go through TomatoConfigStore.save. Duration text uses TaskTextFormatter.formatDuration, dp conversion uses IntentUtil.dpToPx, and the extra JSON write uses PrefsUtil.save with Evernote.getAppContext() and JsonUtil.get(). The key "key_setting_preferences" stays as it is, so existing stored data keeps being read. I could have folded the second JSON write into the store. But the comment there says a failure is only logged and does not undo the first save, and that try/catch is behaviour I keep.

For the synthetics I use requireView().findViewById with explicit types. The types are LinearLayout for tomato_num, ViewGroup for content_task, TextView for tv_tomato_time and start_focus, and ImageView for iv_setting and btn_statistics. These types need checking against the layout, because a wrong type fails only at runtime. The childCount guard before removeAllViews must keep pointing at the same tomato_num container; otherwise icons pile up on every resume. In onResume I replace `host` with requireContext() for the background colour, which keeps the colour lookup tied to the attached context.

Some signatures move with the shared code, so the call sites have to follow. TomatoConfig is now set through the field property (mInfo.field = "focusDuration") instead of setField. TomatoTimeSetDialog's named lambdas become onClickAdd, onLongClick and onTimeSelected for the quick dialog, and onTimeSet and onRemove for the edit dialog. Those names have to match the dialog's declared parameters exactly, or compilation fails, so I need to look at the dialog before relying on them. StatisticsClickListener is passed directly rather than through INSTANCE, which probably means it is now declared as a Kotlin object; that needs confirming too. The shared TomatoConfig keeps the 0-means-unset meaning of focusDuration, which the resume logic depends on.

Edge cases to preserve: a stored focusDuration of 0 keeps the current value. The icon row is rebuilt only when today's pomodoro count is within maxPomodoroPerRow. Only icons after the first get the 14dp left margin. The timer text size is still capped at 72. The dialog callbacks share one mutable times list, so adds and deletes within a session stay visible to later edits. The fragment's imports should end up without App, DimenUtils-era utils or synthetics, so the old module can be dropped later.

A test should pin these things. After resume, a saved non-zero focusDuration is shown through the new formatter. Two resumes in a row leave the tomato row with today's count of icons, not double. Picking a duration in the quick dialog persists it through TomatoConfigStore and also writes matching JSON under "key_setting_preferences". Clicks on the time, setting and statistics views still reach their listeners.